When FetchDataActivity gets a mediaType outside the four known names, AppConfig.streamType falls back to VOD, but the fetch still carries the unrecognised value. The two then disagree. An unknown type should be fetched as VOD, consistent with the stream type the app has set.

Today a null or empty mediaType becomes a full refresh: isRefreshAll is set and mediaType becomes LIVE. After that, a `when` maps mediaType onto AppConfig.streamType, and anything unknown lands on VOD. fetchDataModel.mediaType itself is never updated, so showProgressForMedia and startFetchForMediaType probably still read the raw unknown string. That means progress and fetch may not follow the VOD choice. I could add an unknown-value branch inside the fetch code, but that would copy the fallback rule into a second place. It is simpler to write AppConfig.streamType.name back into fetchDataModel.mediaType right after the mapping, so there is one resolved value. I will also adjust the comment to say unknown types are fetched as VOD.

The four known names should come back unchanged. That holds only if the enum's toString matches name, which I still need to check in PSStreamType. The null/empty path already holds LIVE and stays LIVE. A test should launch with an unknown mediaType and assert that both streamType and fetchDataModel.mediaType are VOD. It should also confirm that a known type such as LIVE is left as it is.